The product detail overlay screen no longer builds. Some of its calls do not match the helpers they target: applying user reactions from the observer, sending the hide-review tracking ping, and jumping to a section from the four tabs in the navigation bar. Code outside the fragment also needs to read and set some of its private state, such as the current section, the section bar, the terms panels and the recommendation views, and it has no way to do that. The screen should compile again and behave as before: the tabs still jump to their sections and reactions still refresh.

The fragment hands much of its work to static helpers that take the fragment as their first argument. The reaction handler further down already does this when it calls ProductDetailOverlayFragment.applyUserReactions(ProductDetailOverlayFragment.this, userReactionsResponse). The observer on getUserReactionsResponse, though, still calls applyUserReactions with only the response. That probably no longer resolves, so it should pass the fragment explicitly, the same way the other call site does.

The same kind of drift shows up in two other places. After the hide reaction succeeds, the tracking call goes to pingHideUgc, but the helper that exists is probably pingHideUgcEvent. I will call that one and keep the arguments unchanged: the fragment, the reviewId and the flipped !isHide. The comment there says the ping must carry the same flipped flag as the reaction that was just posted. In the navigation setup, mNavigationText1 to mNavigationText4 call scrollToSection with 100, 101, 102 and 103. The section helper is probably showSection, which takes the fragment and a section code. I will keep the four codes exactly as they are so each tab still targets the same section. I still need to confirm that showSection and pingHideUgcEvent exist with these signatures.

The larger gap is state that helper code outside the class reads or writes. The file already has one accessor of this kind: a static method that takes the fragment and returns fragment.mCurrentViewShortcut. I will add more in the same style. There will be a setter for mCurrentViewShortcut and a getter for the mViewShortcut array. The section bar, mNavigationInnerLayout, gets a getter, and its doc comment will say that the scroll listener adds the bar's height to the scroll position. The remaining getters cover showWarranty, mReviewLayout, mVariantSelectHelper, the terms views (mTncDetailOverlay, mTncDetailContentBlock, mTncDetailContentWeb, mTncDetailMoreText, mTncDetailMargin) and the recommendation layouts and their adapter. There will also be setters for reviewableOrderCode, mPiRecommendFail, mPiPDPRecommendResp, mAnchorRunnable and mAnchorLayoutListener.

I could make those fields package-private or public instead. I prefer static accessors that take the fragment. They match the accessor the file already has and the helper style used in the rest of the class. They also keep the fields private and make each outside touch point easy to find with a search. Turning the helpers into instance methods would mean rewriting every call site across the screen, and the goal here is only to get it building.

Other files in the same module have similar build breaks, and I will fix them alongside this one. View lookups use R.ViewIds and need to use R.id. The Kotlin unit returns use Unit.a and need Unit.INSTANCE. The ExoPlayer calls in the variant overlay use one- and two-character method names and need the named API: fromUri, setMediaItem, prepare, play, setVolume, stop, build, addListener and seekTo. In ChooseOptionsFragment, the qualifier map type needs a wildcard so that getQualifierMaps fits. ProductQuestionFragment needs getHasNext in place of isHasNext. None of these are meant to change behaviour, and the null checks around the player stay as they are.

Compiling is the first check. After that, a test should confirm that tapping each of the four navigation texts shows sections 100 to 103 in order. A new reactions response should still be applied to this fragment. Hiding or unhiding a review should send the tracking ping with the same flipped flag as the reaction that was posted. The setters should be checked too: after setCurrentViewShortcut, the existing getter should return the value that was set.